The WEP key formatting rule, which decides whether a password goes in as a raw hex key or as quoted text, is copied inline in two connection paths inside ConnectManager. Only one copy carries a comment explaining it. Anyone who changes the rule has to remember to update both places, or the two paths will quietly start treating the same password differently. The rule should live in one documented place, and both WEP paths should keep behaving exactly as they do today.

In both WEP branches of ConnectManager, wepKeys[0] is set with the same inline ternary. If the password is 10, 26 or 58 characters long and isHexString accepts it, it is used as is. Otherwise it is wrapped in double quotes. The first occurrence has a two-line comment explaining this and the second has none. The logic is duplicated and the two copies can drift apart. A change in one, such as a new length, would not reach the other.

I'll pull the expression into a small private helper next to isHexString. It will carry a one-line doc comment saying the same thing as the current comment, and both branches will call it. A private method on the class fits best, since it uses the instance method isHexString. A static utility or a shared constant for the lengths would be more than this needs. The expression moves over as it is: the length check still short-circuits before isHexString, and a password of a valid length with a non-hex character still gets quoted. A null pwd would throw at pwd.length() today and still will in the helper. I'm not adding a guard here because that would change behaviour. Whether callers can pass null still needs a look.

Nothing else has to change. The WPA and other branches stay as they are. A unit test should cover the helper's cases: a 10, 26 or 58 digit hex string comes back unquoted. A hex string of another length, such as 9 or 11, comes back quoted, as does a string of a valid length that contains a non-hex character. An ordinary text password comes back wrapped in quotes.